The view-state classes and models behind the home screen's paginated module footer and its banners are being renamed to clearer, more consistent names. This covers the progress bar state, the footer state, the sale and campaign banner states, banner sizing, the info-button helper, and the progress-step and banner-holder fields. The paginated footer delegate still uses the old names, so it no longer compiles against them. Update it to use the new names, with no change in behaviour. The footer banners, the progress animation, the expand button and the two-part footer text should look and act exactly as they do today.

Right now `PaginatedFooterDelegate` builds a `ProgressBarUiView.ProgressBarState` from named arguments: `previousProgress`, `currentProgress` (the current step's `progress` as an int), `shouldAnimateProgress` and `onProgressAnimationEnd`. It builds a `DefaultPaginatedModuleFooterUiView.FooterState` with `expandButtonText`, `onMoreBtnClicked`, `progressBarState` and `progressText`. That text is a spannable made from the step's `paginationText` and `footerText`. Banners go through `createBannerState`. A `SaleBannerView` becomes a `SaleState`, anything else becomes a `CampaignState`, and both read `bannerImage` and `BannerSize.all(size)` from `bannerViewHolder`. Sale banners also take `operationName` and an info button from `BannerViewFactory.createInfoButton` with a no-op click.

All of those names are being renamed in the UI view classes and the models. This delegate is only a caller, so the work is mechanical. The progress state's parameters become old/new progress, an animate flag and an animation-end listener. The footer's parameters become button text, listener, progress state and footer text. The banner state subclasses drop their "State" suffix. The holder exposes an image URL, an image size and a name. The step's two text parts become first-part and second-part text. The info-button helper becomes a top-level function, so the import changes from the factory object to that function. I'll keep named arguments wherever they are used now, because a rename that also reorders parameters would still bind correctly. I won't convert anything to positional arguments.

The riskiest part is the banner constructors, which are positional: image, size, `0`, `null`, then the name and info model for sales, then the background color. If the renamed `Sale` or `Campaign` constructors reordered parameters, the call would still compile wherever types line up, and values would be assigned to the wrong parameters without any error. I still need to check that the parameter order is unchanged. The same goes for the switch from `BannerSize.all` to `BannerSize.fromOrdinal`. The new name says the size is an ordinal. I need to confirm it maps the same value to the same size as before, including out-of-range input, and not just that it has a compatible signature. The `module.*` fields used here (`previousProgress`, `animateProgressTransition`, `expandButtonText`, `backgroundColor`, `banners`, `id`) keep their names, so nothing around them needs to move.

Other callers have to follow in step. `LastPageFooterDelegate` builds the same progress state, and its own footer state has renamed fields. It reads the last-page text and the first text part from the progress step. `SubmoduleRedirectDelegate` reads the redirect's button label under its new name. There are probably other users of these types, so I'll let the compiler find them rather than assume I've caught them all.

Tests should pin down behaviour, not names. `createBannerState` should return the sale variant for a `SaleBannerView` and the campaign variant otherwise, with the image, size, name and background color taken from the item. The footer state should carry the module's button text. Its listener should call `clickListener` with the module id, and its progress end callback should call `loadMoreListener` with the id. The progress values should be `previousProgress` and the current step's progress truncated to an int, and the footer text should join both text parts.